The main screen's activity is hard to read because many local variable names don't match what they hold. A `StickerRepository` is called `configManager`. A delay in milliseconds is called `delaySecond`. The version text view is `tvRecommenad`. Loop items are `config2`. Lists and managers carry stray "2" suffixes, and one name is misspelled (`stickerAapter`). This makes the code easy to misread when changing listener registration, the splash delay, the footer, exit cleanup or pack filtering. I want the names in this class to say what the values are, with no change in behaviour.

The activity does a lot in one place. It loads the sticker repository on `AsyncTask.SERIAL_EXECUTOR` and registers itself as a repository and download listener. It shows a splash animation, then runs a `SplashRunnable` after a delay, optionally loading an ad. It builds a footer view for the sticker adapter. On a quick second back press it clears the repository's `packs` and `sectionItems` before `finishAffinity`. It also merges repository section items into the gif and sticker lists. Along the way the locals carry names from other roles or copies: `configManager`, `downloadListenerList` for what are really repository listeners, `downloadManager2`, `downloadListeners2`, `mSplashGif`, `groups` and `configs` for packs and section items, `configList` and `config2`.

The worst of these mislead about the value itself, not just its style. `delaySecond` holds either 1000 or 1000 times a preference integer (default 10) and is passed straight to `handler.postDelayed`, so it is milliseconds. `delayMillis` states that unit. `tvRecommenad` is looked up from `R.id.tv_version`, so `tvVersion` matches the layout. `mFooterLayout` as a local mimics the `m` field prefix and shares its name with the adapter field it copies, which suggests a field when it is not. I'm using `footerLayout` instead.

I'm keeping this to local renames plus two inlinings. The method near the end copies `this.gifAdapter` and `this.stickerAdapter` into locals only to pass each once to `MainViewModel.notifyPackChanged`. Renaming `stickerAapter` would still leave a pointless local, so passing the fields directly is simpler. I'm not touching fields, the repository's public `listeners`, `packs` or `sectionItems`, or any method signatures. Those are probably reached from other classes, and renaming them widens the change for no readability gain here. I'm also leaving the footer branch's repeated `stickerAdapter.mFooterLayout` calls as they are. Switching them to the local would be a separate, if harmless, edit.

The risk is shadowing. The new locals `repository`, `downloadManager`, `downloadListeners`, `packs`, `sectionItems`, `sectionItem` and `splashGif` could collide with fields or other locals in the same scope. Java allows a local to shadow a field, so a collision would compile but could quietly change which variable later lines read. I need to check that MainActivity has no fields with these names used later in the same methods. In the exit path and the list merge, every access goes through `repository.` or `StickerRepository.getInstance()`, so those reads stay the same. In the list-merge method the loop variable is `sectionItem` and the list is `sectionItems`, which are distinct. I must make sure the inner `data` loop and the `isAdd` flags keep their meaning.

Nothing outside this class needs to change, since only locals are renamed. `SplashRunnable`, `InterstitialCallback` and `OpenAdCallback` receive the same objects as before. The listener add and remove calls in creation and `onDestroy` still operate on the same lists and keep their contains checks, so listener counts are unaffected.

Since behaviour must not change, the checks are about equivalence. The class should compile without new shadowing warnings. After launch, the activity should appear exactly once in both the repository and download listener lists, and should be removed from both in `onDestroy`. The splash runnable should fire after the same delay. The footer should show the version view with the same click and long-click handlers. A quick double back press should still clear packs and section items. The gif and sticker add and full lists should come out the same for a fixed set of section items.